When the device manager service drops its binding on its own, the client is never told. It keeps a stale service and watcher session, and listeners get no notice. The client should forget the service, end the session, and report both a loss and a disconnect. This needs test coverage.

I am covering the case where the binding goes away without the client asking, as when the device manager process dies. The test connects, then takes the first bound connection from the Robolectric shadow of the application and calls onServiceDisconnected on it. The component name is built from DeviceManagerStandIn.PACKAGE. After that, client.service should be null and client.watcherManager.session should be cleared. The listeners should receive both a "lost" event and a "disconnected" event. The client probably delivers these on another thread, so their order is not fixed. I poll the events queue twice with a five-second timeout and only check that the two collected values contain both strings. I do not assert an order.

A single combined assertion shows both values on failure, which makes a missing or mislabelled event easy to spot. ComponentName is the only new import. ArrayList, List and TimeUnit still need a check that they are already imported. If the disconnect callback does not yet clear state and notify listeners, the client itself probably has to be changed so that this test can pass.